The login-scheme XML builder casts `_doc.createElement(...)` to `Element` every time, but that call already returns an `Element`. The casts are noise and probably make the compiler or IDE warn about unnecessary casts. This should be cleaned up here and in the other DOM-building code that does the same, so that warnings drop and the code reads plainly. The XML produced must not change.

This method builds a LOGINSCHEME document for the "Basic" scheme. It creates the root and then the REF_SERVICENAME, USERNAMEFIELD, LOGINSCHEMENAME and SERVICEURL children. Each `createElement` result is wrapped in `(Element)`. `Document.createElement` is declared to return `Element`, so the casts do nothing at runtime, and `root` and `obj` are already typed `Element`. I drop the casts and leave everything else alone. The conditions on `getRefServiceName()` and `getLoginSchemeName()`, the element order and the text content stay the same. The `(String)` casts on `_xmlContentMap.get(...)` have to stay, because the map hands back `Object`.

The same pattern shows up in several related classes: the SAX handlers, the servlet utility, the DOM persister, and the form-def builder. I clean those up together, including the redundant `(String)getName()` and casts on variables already declared as `Element`. I keep casts that narrow a `Node` return, such as `getParentNode()`. Nothing changes in behaviour, so no new test is needed. A check that the serialized LOGINSCHEME XML is byte-identical before and after would be the right guard.